The shared helper that maps an API response to its payload is being renamed across the codebase, and AccountManager still imports and uses the old name in its guest-id sync, token login and user-info refresh chains. It needs to follow the rename so the module compiles against the new class. Behaviour must stay the same: each chain still unwraps the response and continues as before.

AccountManager runs three Rx chains: syncGuestId, the pass-token login and the user-info refresh. Each one maps the ApiResponse through ResponseDataExtractor from com.kwai.net.model, which simply returns response.data. That class is being renamed to ItemsExtractor in the same package. The signature stays Function<ApiResponse<T>, T>, and the body that returns data stays the same. Once the old name is gone, this file won't compile until its import and its three map calls use the new name. I'm not adding a deprecated alias under the old name, because every caller is being moved at once and an alias would leave two names for one helper.

Type inference with the diamond is unchanged, so response.visitorId, response.userInfo and the reset(response) call all still see the same payload types. This is a name-only change. Ordering, saving on completion and error paths in these chains don't change. Other callers, such as the pagers, the dialog listeners and the tests, are updated alongside. I should still search the project for any leftover references to the old name, including comments. There's no new behaviour to test. Compiling cleanly and the existing account tests passing should be enough.